The adapters and fragments that open screens and dialogs carry needless noise. Back-stack calls cast null to String, and the playlist delete and rename dialogs spell out the support AlertDialog class in full. This makes the code harder to read and maintain. It should be tidied with no change in behaviour: same navigation, same support-library dialogs.

In this adapter, the playlist click replaces the frame container and calls addToBackStack with a cast (String) null. The delete menu item and the rename dialog both build android.support.v7.app.AlertDialog.Builder by its fully-qualified name. As far as I know, addToBackStack takes a single String argument, so a bare null is unambiguous and the cast adds nothing. I'll drop it here and in the other places that navigate the same way: SearchFragment, AlbumAdapter, ArtistAdapter, SongAdapter, SongListAdapter and MainActivity. While there, I'll remove the needless SlidingTabLayout cast before setVisibility and inline the local in SongListAdapter's menu handler that is used only once.

For the dialogs I'll write AlertDialog.Builder. That only stays correct if the AlertDialog name resolves to the support v7 class, so the imports in this file need a look. Nothing else may pull in the framework android.app.AlertDialog, or the dialogs would quietly switch implementation and styling. The check is mostly that the project compiles. Beyond that, delete and rename should still show the same support-styled dialogs, and Back should return to the previous screen after each navigation.